When a conversion-pay report is submitted after the task loader has finished initialising, and the ad package check fails, the report is silently dropped and its callback never fires. Whoever submitted the report and is waiting on that callback then hangs with no result. A dropped report should instead fail right away through the normal failure callback, using the conversion-pay task type. The waiting side can then continue. Queued and normally run reports should behave as they do now.

Today postAndCheck returns nothing. Before init it adds the runnable to taskQueue. After init it runs the runnable on the caller's thread only if isValidAdPackage() holds; otherwise it does nothing, under the same lock the init drain uses. The comment says so plainly: the task is discarded and its callback is never called. The conversion-pay report method wraps all of its work, including every call to taskCallbackWrapper.onTaskFailed, inside that runnable. So when the runnable is discarded, no callback path runs at all. A report thread that blocks on the callback is probably what gets stuck.

I'll make postAndCheck return a boolean: false only in the discarded branch, true when the runnable is queued or run. The report method then calls taskCallback.onTaskFailed directly with TaskType.CONVERSION_PAY.name(), an empty JSONObject and a null throwable. It only does this when taskCallback is non-null, because the method can be handed a null callback. I could have put the failure inside postAndCheck or passed a fallback runnable into it. But postAndCheck is generic and knows nothing about callbacks or task types, so a return value keeps it simple and lets each caller decide. The failure call happens outside the synchronized block, which avoids calling user code while holding the lock. The PatchProxy guard in postAndCheck now has to proxy a Boolean return type and hand back its result. Other callers of postAndCheck still need checking; ignoring the return keeps their current behaviour.

A test should cover three cases. After init with an invalid package, the callback gets exactly one onTaskFailed with the conversion-pay type. Before init, the task is queued and no immediate failure fires. With a valid package, behaviour is unchanged. It should also confirm that a null callback in the discarded case does not throw.